The mall screen sends its invite-code redemption, item-list and item-purchase requests to a server address that is hard-coded in full in each call. Many other screens and adapters do the same. Pointing the app at a different backend means hunting down and editing every copy, and a missed one leaves a screen talking to the old server. The mall should use the app's single configured server base, so one edit moves every request together.

Right now MallActivity builds three POST URLs as complete literals: entryCode.do for the invite code entered in the builderYQM dialog, getProperty.do to load all items, and buyproperty.do to purchase one by proid. Each literal carries its own scheme, host and port ahead of the wmxh_mgr path. That duplication is the problem. The same pattern appears in ForgetPassActivity, ChooseGoldlActivity, DaojuAdapter, Play_ResultActivity, ListActivity, UserRequestAdapter and the two square search screens, and probably in more places. I'll switch all of them to the shared base URL in the util Constants class. Building one more helper just for the mall would only add a second source of truth.

I'll keep only the path after the base, starting at "wmxh_mgr/...", and import Constants. This assumes the base ends in a slash, which I still need to confirm. Otherwise the joined URL will be malformed. The two square search screens currently use a double slash before wmxh_mgr, so I'll keep a leading "/" on their paths to preserve that exact form rather than change their behaviour. Parameters, callbacks and endpoint names stay exactly as they are. A test should check that each mall request URL equals the configured base plus the expected path, and that changing the base moves all three mall requests with it.